The quotation screens still import BaseFragment from the general base package and SocketListener/SocketManager from the old utils.socket package. Those classes now live elsewhere, so these imports no longer resolve and the quotation module fails to compile. The references need to point at the new locations.

This fragment currently takes BaseFragment from com.lanlenix.base and the socket listener and manager from com.lanlenix.utils.socket. The socket code is moving to a top-level socket package, and the quotation module now gets BaseFragment from com.lanlenix.quotation.fragment. After those moves, the old imports do not resolve. The fix is a straight repoint of the import lines. Nothing in the fragment body should change, provided the relocated classes keep the same names and public methods. I still need to confirm that the quotation-side BaseFragment offers the lifecycle hooks this fragment overrides.

I could keep thin aliases in the old packages instead. But the other quotation files are being repointed in the same way, and aliases would leave two copies to maintain. Fully qualified references also need updating, not only imports. PriceToolActivity, for example, calls com.lanlenix.utils.socket.SocketManager.getInstance() inline. A search for the old package names should come back empty. The real check is that the project compiles and that socket listeners still register and receive quotes.